When a resource update runs, the final "update finished" event reports only whether the last streaming resource fetch succeeded. If the main update failed, or an earlier fetch failed while the last one succeeded, listeners are still told everything worked, and they never get the main update's status code. The finished event should report overall success across the main update and every fetch, along with the main update's status code.

Today, when `MoeUpdateService` handles a resource update event, it reads the streaming resource keys from `localizationManager`, sets `barrier` to their count and starts one fetch per key. Each streaming completion decrements `barrier`, and the completion that brings it to zero posts `MoeResourceUpdateFinishedEvent` with only its own `isSuccess()`. So the outcome depends on whichever fetch happens to finish last. A failure in the main update, or in any other fetch, disappears, and the main event's `getStatusCode()` is never passed on. The event probably already has a constructor that takes both a success flag and a status code, since nothing else needs changing for this, but that is worth confirming.

I'll store the main event's success and status code in fields at the same moment `barrier` is reset, before any fetch starts. Each completion that reports failure clears the stored success, and the final completion posts the stored pair. The flag only ever goes from true to false, so the order in which fetches finish does not matter. Tests should check three cases: all successful gives true with the status code; a failed main update with successful fetches gives false; a middle fetch failing while the last one succeeds also gives false.